The response entity classes in the ad-helper entity package annotate their fields with annotations from b.f.a.t, whose classes are named a_2 and c_2. Those names are unclear and tie the models to types nobody can read or maintain. The ApiClient calls use equally opaque scheduler references. The models should use the standard Gson annotations and the calls the standard RxJava schedulers. JSON keys and the existing fastjson behaviour must stay exactly as they are, so server payloads keep parsing the same way.

In ZYOFF every field apart from cs and ts carries two annotations: a fastjson @JSONField and an @c_2 whose value is the JSON key. The deprecated cs and ts fields carry @a_2(serialize = false, deserialize = false). The parameters match Gson's SerializedName and Expose exactly. I am replacing c_2 with @SerializedName and a_2 with @Expose and importing from com.google.gson.annotations. I keep every key string as it is: code, message, data, and the short n1, v, n, m, c, f, t in DataBean. The comment on dpn says renaming a field must leave its key unchanged. The @JSONField annotations stay untouched, so the fastjson path does not change.

The same swap applies to AD, ConfigInfo and TTVideo, which only use c_2. ApiClient moves to Schedulers.io() and AndroidSchedulers.mainThread() instead of the opaque c.a.h0 and c.a.x references. Other files probably still import b.f.a.t or c.a, so I need to search the project and check that Gson and RxAndroid are real dependencies. Otherwise the build breaks.

One subtlety: Gson's @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Under that setting, every field lacking @Expose would also be dropped. The comment on cs claims "both annotations" turn the field off. So I need to check how Gson is configured and confirm the Gson behaviour for cs and ts matches what that comment promises. If it doesn't, I need to fix the comment or the configuration; I shouldn't assume it.

A test should deserialize a DataBean payload with n1, v, n, m, c, f and t through both Gson and fastjson and assert each field lands correctly. It should check that an absent key yields 0 and that cs and ts stay 0 even when present in the JSON.